The OnServiceListener callbacks take a first parameter named requestCode. That name reads like the Android activity-result code, but the value is really the number that identifies which service call returned, such as 150 or 152 here. Implementations should name it for what it means so the switch logic reads clearly.

BalanceAmountFragment implements onSuccess and onError from OnServiceListener, and both take an int called requestCode. In onSuccess it switches on that int: 150 means the result is the reward package list, and 152 means it is the result of the conversion request. So the value tells us which service answered, not which request an Activity started for a result. Calling it requestCode invites confusion with startActivityForResult. I'm renaming it to serviceIdentifier in both methods and in the switch. Behaviour stays the same, including the progress-dialog hiding and the null check on result.

This is a rename only. Java parameter names aren't part of the override signature, so no caller breaks. I still want every implementer to match, so I'm doing the same rename in the other listeners I know of: JTCRCFragment, EntertainmentFragment, CongratulationActivity, FireSlidesActivity, EmailRegistrationActivity, PasswordChangeActivity, FAQ, ShopHomeActivity, HomeFragment and SplashActivity. Comments that still say "request code" probably need a look. No new test is needed; a compile and the existing behaviour cover it.